When the domains file cannot be written because the disk is full, updating the domain portals must fail with the usual "Cannot write the domains file <path>." error. A silent loss or a different error would leave users with stale or truncated domain settings and no clear reason.

The test already covers an unwritable domains file and expects an ISPException reading "Cannot write the domains file " plus the path and a period. A full disk is a different failure. The open succeeds, and the error comes only at write, flush or close time. Buffered output can hide it until close, so an exception thrown there, or swallowed there, may never reach the same message. I still need to confirm how DomainPortalsManager writes the file and that every IOException on that path, including one at close, becomes the same ISPException.

To test it without filling a real disk, I point INFA_DOMAINS_FILE at a symbolic link to /dev/full, which is Linux-only. I build the manager before creating the link, so construction finds no file to read. Then update(..., true) must fail with the message naming the link path. This only works if the file is written through the link. If the update wrote a temp file and renamed it, the link would just be replaced, so I need to check that.